In the tutorial course panel on the detail page, tapping another feed in the list does nothing: playback stays on the current video. Tapping a feed should switch playback to it, as users expect. The panel should also still mark the feed that is playing, and should reload its data when it is shown again.

When the presenter first shows the panel, it builds a `CourseDetailFragment`, gives the data source the tutorial id, and passes the current `feedInfo` to the adapter through `setFeedInfo`. It then sets an empty listener whose comment says playing-feed changes are ignored. Nothing is set to handle a feed the user taps in the list, so a tap has nowhere to go. When the panel already exists, the handler calls `ad()`, a name that says nothing about what it does. I am moving the adapter to `setPlayingFeed` and the refresh to `requestData()`, which match the renamed adapter and fragment methods. The `getDataSource()` and `createPageList()` renames in the fragment go along with this, and I will check the other callers.

`PlayFeedChangeListener` already forwards a chosen feed to the presenter as a CHANG_FEED_PLAY event tagged with that feed. I will make it implement `PlayingFeedListener` and give the fragment a separate `feedChangeListener` field for it. I am not reusing `playingFeedListener`, because that one is meant to stay empty so that playing-feed updates are still ignored; mixing the two would make a playing-feed update trigger a replay. I attach the listener before the fragment transaction commits, so the first tap already works. The re-show branch only calls `requestData()`. It probably keeps the listener from the first build, but I want to confirm that the same fragment instance is reused. A test should check three things: a tap posts CHANG_FEED_PLAY carrying the tapped feed, the adapter marks the current feed, and re-showing the panel reloads its data.